When a web page sends CLIENT_OPEN_COURSE_KNOWLEDGE with a course id, a chapter list and an activeIndex, the app should load that course and then open the chapter screen on the active chapter. No test covers this path, so a regression in which chapter opens or what extras it carries would go unnoticed. The web bridge code also refers to the chapter detail screen class directly, which ties the web module to the course module. Wanted: the same behaviour, reached without that direct class reference, and covered by a test alongside the other page-call tests.

Today CourseKnowledgeHandler builds its intent with ChapterDetailActivity.class. It takes the knowledge id from chapters.get(position), adds the loaded course's id as courseId, and sets comefrom to "teacher". The hard class reference is the only reason the handler imports the chapter detail screen. I want to target the screen by class name, through a constant that a small course-side launcher also uses, so the handler and the launcher can't drift apart. I prefer that over keeping the import, and over repeating the name as a string literal in several places. The handler's comment notes that activeIndex isn't range-checked. I'm not addressing that here, and the test sticks to an in-range index.

The course is loaded before the intent is built, probably through a network call to a course endpoint. That makes the launch asynchronous, so a test can't check for a started activity right after dispatching the call. In WebPageCallsTest I'll add the Backend rule and have it answer "gas/course" with a course named Physics. I'll save an Account with a uid and puid, because the request likely needs a signed-in user. Then I'll poll Backend.waitFor until shadowOf(activity) reports a next started activity. Afterwards the account has to be cleared back to null so other tests don't inherit it.

The test should pin three things. The component class name must equal the chapter screen constant. knowledgeId must be "k1", meaning activeIndex 1 selects the second chapter and not the first. isMirror must be 1. The handler code I've looked at doesn't show where isMirror is put, so I still need to check that the teacher path sets it. If it doesn't, the handler has to add it for the assertion to hold. Other modules that launch the chapter screen by class may also want the shared constant; that still needs a look.